The track-info lookups in Audio526654 start their background tasks by wrapping the single URI or asset descriptor in a hand-built one-element array. This is noisy and differs from the plain style wanted across the audio activities. The calls should pass the argument directly, with behaviour unchanged.

In Audio526654 there are three places that start a track-info task: the shoutcast task and DownloadTrackInfoTask with item.uri, and assetTask with the descriptor from getAssets().openFd(path). Each one wraps its single value in new String[]{...} or new AssetFileDescriptor[]{...}. execute probably takes a varargs parameter, as AsyncTask's does. If so, passing the value on its own builds the same one-element array, so the explicit arrays are only clutter. Audio526649, Audio526650 and Audio526658 get the same cleanup, so the activities read alike.

There is no behaviour to change. The openFd call stays inside the try, so an IOException still goes to the catch that clears trackInfoTask. The varargs form could give a generic-array warning, but String and AssetFileDescriptor are concrete types, so that should not come up. A check only needs to confirm that a live stream, an asset and a download each still show track info as they did before.